The method names on the background service don't match what the methods do. The method that lazily creates the detail LiveData and loads one background is called deleteBackground. The method that actually deletes is called selectBackground. The save-result getter is called getCurrentBackground. Callers such as the activity read as if they are deleting a background when they are loading it. The names should describe the real behaviour, so this isn't misread again.

Today deleteBackground(long id) in the service implementation creates detailResult on first call and fills it for one background. That is a load, and the field comment says getBackgroundResult stays null until "deleteBackground" runs. selectBackground(long id) runs deleteLocal on WeatherDataBase.executor and deletes on the server, so it is the real delete. getCurrentBackground() creates or returns saveResult, which saveBackground also uses, so it is really the save result. The interface doc even lists "select" as an operation. I'll rename these to loadBackground, deleteBackground and getSaveResult, keep every body as it is, and fix the two field comments.

The renames swap meaning, because the name deleteBackground moves from the load method to the delete method. So every call site has to move in the same step, or a stale call would still compile and silently delete instead of load. That covers the BackgroundService interface and its doc, BackgroundViewModel's getBackgroundResult, deleteBackground (renamed loadBackground) and removeBackground with its comment, and the call in BackgroundActivity. Anything else calling these names, probably only within this module, still needs a grep. A test should pin down two things. loadBackground must not delete anything locally. deleteBackground must remove the row and call the server.